The polling code is hard to read because its names don't match what things are. The controller keeps its polling task and future under "session" names. Inside the task, the channel and listener have unrelated names, and the stop flag is called isPolling even though it becomes true when polling should end. I want names that say what each thing holds, with behaviour left exactly as it is.

Today the controller keeps its PollingTask in a field named session and the Future from executor.submit in sessionFuture. startSession stops any existing task and clears seenIds before it creates and submits a new one. stop() calls stop on the task and blocks on the future. It nulls both fields only if that wait succeeds, and otherwise wraps the exception in a LockException. Inside PollingTask, the Channel is held as monitor and the ChannelListener as keyState. The volatile Boolean isPolling starts FALSE, stop() sets it TRUE, and the do-while loop runs while !isPolling. So the loop effectively "polls while not polling", and the comment is the only thing that explains the flag. That inverted name is the main thing worth fixing.

I'll rename the controller fields to pollingTask and pollingFuture. In the task, I'll use channel and listener for the collaborators and rename the flag to stopped. Its type, volatile modifier, initial value and the loop condition stay as they are, so the semantics don't change. The task's listener field is a ChannelListener, distinct from the controller's EventListener field, and it lives in another class, so nothing clashes. I'll leave the startSession method name and its doc comment alone, since they describe the operation rather than the field. Every change is private, so no callers should break, though I'll check for reflective or test access to these fields. Any test only needs to confirm unchanged behaviour. Starting twice stops the earlier task. stop() ends the loop, closes the channel and clears the fields only after the future completes.